On the group management screen, choosing a new group avatar sometimes fails. This happens when the system destroys the activity while the camera or cropper is open. When the activity is recreated, the pending image location is gone, so the result cannot be handled. The chosen image should survive that recreation.

GroupManageActivity keeps a tempUri field, which is probably the target location for a photo or crop started from the group_head click. That field lives only in memory. If the system kills the activity while the external camera or crop app is in the foreground, onCreate runs again with a fresh instance. tempUri is then null when the result comes back, so the avatar update probably fails or crashes. The usual fix is to write tempUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over persisting it to preferences, because it is scoped to this activity instance and is cleaned up for free.

Uri is Parcelable, so putParcelable and getParcelable work directly. A null tempUri also round-trips fine. I restore it before the rest of setup, so the result handler sees it. To test, enable "don't keep activities", start an avatar pick, return, and check that the image is applied.